The product-switch confirmation screen builds and drives its dialog through the `com.orhanobut.dialogplus2` package, using methods with short, unclear names such as `E`, `z`, `A`, `a`, `x` and `l`. This is hard to read and maintain, and it ties the screen to that package. Other activities are moving to the standard `com.orhanobut.dialogplus` API. This screen should use that API too. It must keep the same behaviour: a centred, non-cancelable confirmation dialog with a transparent background, shown on submit, that closes when either button is pressed.

Right now `showConfirmDialog` builds `confirmDialog` with `DialogPlus.newDialog` and `setContentHolder`. The rest of the builder chain uses unclear single-letter calls (`E`, `z`, `A`) and ends with `a()`. Later the dialog is opened with `x()`, and `onDialogButtonClick` closes it with `l()` in both the `yes` and `no` branches. The imports point at the `dialogplus2` package. Sibling screens such as the machine-receive, transfer-product and lesson-article activities are being moved to `com.orhanobut.dialogplus` at the same time. This class has to follow, or it will keep depending on the old package.

From how the calls are used, the mapping seems clear. `E(Gravity.CENTER)` is `setGravity`, `z(false)` is `setCancelable(false)`, `A(color)` is `setContentBackgroundResource`, `a()` is `create()`, `x()` is `show()` and `l()` is `dismiss()`. The sibling migrations use exactly these names, so I follow them and do not add a wrapper or a different dialog library. That keeps every screen consistent. `findViewById(R.id.tv_content)` and `setOnClickListener` keep their names, so the content text and click routing stay the same.

The order in the `yes` branch matters. The dialog still closes before `mPresenter.submitChangeProduct(oldProductId, newProductId, machineSn)` runs, and the existing comment describes that. The null check before `show()` also stays. A test, probably an instrumented one, should check four things. Submitting without a selection shows the message and no dialog. Submitting with a selection shows a dialog that the back key does not dismiss. Pressing `no` only closes it. Pressing `yes` closes it and calls the presenter once with the three values. I still need to confirm that the build depends on the non-2 dialogplus artifact.